On the command management screen, anything typed into the new-command box, or into the box for a command being edited, is lost whenever the screen rebuilds its widgets. Resizing the window is one case, and so is any other action that re-runs init. The typed text should survive those rebuilds so that users don't have to retype unsaved input.

Each time the screen runs its init, it builds a fresh class_342 for commandInput. For the row at editIndex it also builds a fresh editField, and it fills that field with commands.get(i). So a rebuild throws away whatever the user had typed. commandInput goes back to empty and editField goes back to the stored command. I plan to read the old widget's text with method_1882 before replacing it, then put that text into the new widget with method_1852. When commandInput is null on the first init, the starting value is an empty string. When editField is null, the starting value is the stored command.

One edge case matters here. editField is a single field reused for every row. If the user starts editing a different command, the old field would still hold the previous row's text and would carry it over. So when editIndex changes, I set editField to null, and the new edit row then starts from its own command text. CommandBuilderScreen has the same loss in its own commandInput, and it should keep typed text the same way, falling back to chosenCommand. A test should check that text survives a resize, and that switching to a different row's edit shows that row's own command.